The "my chatbot products" screen still depends on the old subscription state type. It should consume the new shared product state, whose data case now carries the items, so the screen keeps showing loading, empty and item content consistently with the reworked state model.

Right now `MyChatbotProductsScreen` collects `model.state` and switches on `ChatbotProductSubscriptionState`. It shows `LargeProgress` for `Loading`, shows nothing for `Empty`, and reads `items` from `Data`, where an empty list falls back to the placeholder. The state is being replaced by a sealed `ChatbotProductState` in the `state` package with `Loading`, `Empty`, `Success(items)` and `Error(message)`. So the import and the branch names need to move over: `Data` becomes `Success`, which still exposes `items`, and that keeps the rest of the branch as it is.

The new type also has an `Error` case. If the `when` is used as an expression it has to cover `Error` or fail to compile, so I need to check how the rest of this `when` handles that case. The view model probably needs to emit the new type too; I still need to confirm that. A test should pin down that `Success` with an empty list shows the placeholder and that `Loading` shows progress.